The service model classes, UserId among them, build on a base class and a helper from the web-service client library whose names are r_2 and s_2. These names say nothing about what the classes do, so the models are hard to read and maintain. The wanted outcome is names that describe their role, with no change to how fields are written or read.

UserId extends s_2 and calls r_2.a in its a(Element) method to append the value and type children, skipping either one when it is null. It calls r_2.q in parseFields to read them back in the same order. The helper class does DOM work and the base class is what these models serialize through, so I give them names that say so: DomHelper and XmlSerializable. Every model in the services packages uses them the same way: ContactId in two packages, Tag, both TagValuePair classes, MediaCapability and probably more. All of them have to move together, or some will fail to compile. I keep the short method names a, q and h as they are and rename only the two classes. That keeps the step mechanical and the call arguments untouched. Renaming the methods as well would touch every call site a second way and can come later.

Behaviour must not change. Null fields are still skipped, element names stay "value" and "type", and the false flag is still passed. A round-trip test should pin this down: serialize a UserId with both fields set and with one of them null, then parse it back, and check that value and type come out the same and that the null field adds no child. I still need to search for any remaining imports or fully qualified uses of r_2 or s_2.